Pre-registration has two flaws. When the remote call in onServiceConnected throws a RemoteException, the caller never hears back and the service stays bound. On success, the caller is told before the register result is stored, so it can read stale data. Callers need a reliable outcome and up-to-date saved state.

Today onServiceConnected catches a RemoteException, logs it and prints the stack trace, then does nothing more. The callback waiting for a result never fires, and the connection is never released. The success path also has an ordering problem. onPreRegister calls callback.onRegisterSuccess() first and only then runs MpAccRegister.saveRegisterResult. A caller that reacts at once by reading the token, ip, port or detectAddr can therefore see old or empty values. A comment in the code even notes that the caller is notified before the save.

The fix for the failure path is in the catch block. I report callback.onRegisterFail with MpAccErrorCode.VPN_SERVICE_DISCONNECTED, guarded by a null check as elsewhere, and then call unbind() so this path mirrors the success path. That is the closest existing code, and I have not checked it against any other error code. On success I move the save ahead of the callback and update the comment. Tests should pin down two things: a throwing binder produces exactly one onRegisterFail plus an unbind, and the saved result can already be read inside onRegisterSuccess.